The infusion altar's container, tile entity, recipe registry and GUI use parameter names like par1, par2 and par1EntityPlayer. They say nothing about what each value is, so anyone reading or changing the altar code must work out from the method bodies which int is a slot index, which is a count and which is a progress id. We want every parameter in these classes to have a name that says what it holds, such as a slot, stack, player, id or value. Behaviour must stay exactly the same: slot layout, shift-click routing, progress sync and recipe lookup.

The container wires up three altar slots: 0 is the input, 1 the fuel and 2 the output. It then adds 27 slots for the main player grid, container slots 3 to 29, and 9 hotbar slots, 30 to 38. It sends cook time, burn time and current item burn time to a newly attached viewer under ids 0, 1 and 2, and on the client writes them back by the same ids in b(int, int). The shift-click handler b(qx, int) routes stacks by index. All of this already has comments, but the parameters are still par1, par2, par1ICrafting and par2TileEntityAltar. Reading the shift-click code means remembering that par2 is the clicked slot index. In the sync handler, par1 is the property id and par2 its value.

The fix is to rename the parameters only. The method names a, b and a_ are unclear, but they override methods of the base container, inventory and GUI types. Renaming them would break the overrides, so they have to stay. Parameter names are local to each method and invisible to callers, which makes renaming them the one cleanup that cannot change dispatch or behaviour. I am not touching method bodies beyond the references to the renamed parameters.

Collisions are the main thing to watch. The container already has a field called altar, so the constructor parameter becomes tileEntityAltar, not altar. That way the assignment altar = tileEntityAltar still sets the field and not the parameter. The shift-click method already has a local sr slot, so its int parameter becomes slotIndex, not slot. The other parameters become playerInventory, crafter, id, value and player.

The tile entity needs the same care. Its a(int, int) declares a local ur stack, so there the parameters become slot and count, and nothing named stack is introduced as a parameter. a_(int) also has a local stack, so its parameter is just slot. The setter a(int, ur) has no local of that name, so slot and stack are fine there. The clamp of stack.a to this.c() stays as it is. The reach check a_(qx) takes player, and the distance test against 64.0D is unchanged. The static isItemFuel takes stack. In the recipe registry, addAltarRecipe gets itemID and result, which matches its doc comment about mapping an input item ID to its result. The GUI background method gets partialTicks, mouseX and mouseY.

Other classes in the project probably use the same par-style names. For now I am limiting this to the altar's container, tile entity, recipes and GUI, so the change stays reviewable as one unit.

There is nothing new to unit test, since no behaviour changes. The check is that everything compiles with no shadowing warnings. After that, a manual pass in game should confirm the same results as before. Shift-clicking the output should fill from the hotbar end first. Items with an altar recipe should go to the input slot, fuel should go to the fuel slot, and other items should move between grid and hotbar. The progress bars should update on the client. Removing a partial stack through a(int, int) should still split correctly, and the setter should still clamp oversized stacks.